The gallery pager adapter loads each photo through image-loading calls and types with unreadable one- and two-letter names (g_2, f_2, b_2, j_2), and it pulls view ids and visibility helpers from packages the rest of the app is moving away from. Nobody can tell what the listener signatures or the load chain mean without guessing. The adapter should read as ordinary Glide usage with the app's real resource ids and shared view helpers. Photo loading, the spinner, the retry button and error handling must behave exactly as they do now.

Today loadPhoto starts a request with g_2.w(context).n(item.url), attaches a listener typed f_2<String, b_2> and targets the TouchImageView via .r(...). Its onResourceReady callback takes a b_2 resource and a j_2<b_2> target, and its onException callback takes a j_2<b_2> target. Judging by the parameter lists (model, target, isFromMemoryCache, isFirstResource, and an Exception in the failure path), these are Glide 3's with/load/listener/into chain, RequestListener, GlideDrawable and Target. Other screens are being moved to Glide.with, load, placeholder, error, into and Glide.clear, so I am writing this one the same way and not inventing my own wrapper.

The change is a mechanical rename. The callback bodies stay as they are, including the comment that returning true from onException marks the failure as handled after the photo is cleared, and the retry button's click listener that calls loadPhoto again. Only the types in the signatures change, to GlideDrawable? and Target<GlideDrawable>?. Those signatures must match RequestListener's exactly or they will no longer override it, so I am checking the nullability and the parameter order. View ids come from ru.platius.mobile.R.id, aliased as ViewIds so that ViewIds.retry_button and ViewIds.photo still resolve. makeGone and makeVisible now come from app.rx2, as in the sibling files. I still need to confirm that app.rx2 really exports both helpers and that the project depends on Glide 3.x, where GlideDrawable exists.

There is no logic to pin down beyond what happens now. A check should show that a successful load hides the progress bar and shows the photo, that a failed load shows the retry button and that tapping it loads again, and that the project compiles with the listener overrides still recognised.